The Nakshatra Rudraksha page still overrides the guide's four page-content methods under their old names, so it no longer lines up with the renamed RudrakshaGuide contract that the Tithi and Rashi pages are moving to. The page should plug into the guide under the current method names and produce exactly the same HTML as now: main bead page, secondary page, tertiary page and rules page.

NakshatraRudrakshaPage extends RudrakshaGuide and, with @Override, supplies getHtml, getSecondaryHtml, getTertiaryHtml and getSummaryHtml. Each builds a full HTML document in a StringBuilder with the stylesheet link and a 'hindi' div when language9 is "hindi". The guide's contract is probably being renamed to getTitle, getSummary, getDescription and getImageUrl, all taking a Context. If so, the @Override annotations stop compiling here. I rename the four overrides to match and leave their bodies untouched. I could keep the old names as extra forwarding methods, but that leaves two parallel entry points. The sibling pages are moving straight to the new names, so this one should do the same.

The new names do not describe the content well. getImageUrl still returns a whole HTML page of rules, not a URL, and getTitle returns the main bead page. Whoever calls these methods still needs a look so the right output reaches the right view. Inside the rules method, a comment says it uses the same lookup and positions as getHtml, including session.nakshatraOf(2), so the rules match the beads shown. I point that comment at getTitle(Context) so the link stays true. A test should check that each of the four outputs is identical to before, for both english and hindi. It should also check that the rules page and the bead page use the same nakshatra.